Saving an audiobook chapter for offline listening has to work from what a chapter actually carries: its media id and play-auth code. The download manager should ask the reader API for that pair's play info, fetch the audio at the URL the answer names, write it under the configured download folder, and record the chapter as completed with its saved path. Today only the failure case, where a chapter ends in an error state, is pinned by a test. Nothing proves that a good chapter ends up on disk with the right bytes, which is the part listeners depend on.

The existing test in AliyunDownloadManagerTest pins only the failure side. A row for the chapter ends with status Error and title "chapter 1", and selectCompletedDataForAudioId(1) returns null. What is missing is the success path for startAudioDownload when it is given an AudioDownloadBean with albumId, audioId, mediaId and playAuthCode. The manager has to turn that media id and auth pair into a real URL through the play info endpoint, download it, and store a completed row. The manager probably needs work to resolve the URL this way and to read the API base from the reader.api.url property. I still need to look at how it builds its requests today.

I want a test that runs the real manager against a local MockWebServer bound to 127.0.0.1, not a mock of the manager's collaborators, so the whole chain is covered. The dispatcher answers exactly /vod/playInfo?mediaId=m3&playAuthCode=pa3 with status code 0 and a data.playURL pointing back at the same server's /m3.wav. That path returns a known body, and anything else returns 404. Matching the full query string also checks that both parameters are sent as expected. I point reader.api.url at the server and clear it in a finally block along with shutting the server down, so other tests don't inherit it. The PlayerManager test follows the same shape for playback, so the play-info lookup probably ought to behave the same way in both places.

Several edge cases shape the setup. Rows left over from the error test could confuse the lookup, so I create the database on the Robolectric application and then call deleteAllMediaInfo. The download folder is set to an "audio" folder under the app's cache dir so the saved file lands somewhere writable. The work finishes on background threads and posts back to the main looper. So I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until a completed row for audio 3 appears, and I don't assert after a single idle.

The test should pin two things. A completed row exists for audioId 3, and the file at its getSavePath contains exactly "chapter 3 audio" when read as UTF-8. Checking the bytes, and not only the status, proves that the URL from the play info was fetched and written where the row says it was.